After the move to the newer Cordova library, the hybrid page activity no longer fits the library's interfaces: it reads the config through a parser field that is gone, and its CordovaInterface implementation lacks what the library now expects. Cordova pages must again build, initialize their plugins and preferences, and load relative URLs against the configured start page. Also, links from those pages that are not Cordova pages should open in the app's regular web view page, so users can still reach linked content.

Today CordovaWebViewActivity checks `Config.parser == null` before calling `Config.init`, hands `Config.parser.getPluginEntries()` and `getPreferences()` to `cordovaWebView.init`, and prefixes relative URLs with `Config.parser.getLaunchUrl()`. Its `getActivity()` returns a plain `Activity`. The newer Cordova no longer exposes the parser, and its CordovaInterface wants an `AppCompatActivity` from `getActivity()` plus a `getContext()`. So the activity has to move to the static accessors on Config: `isInitialized()`, `getPluginEntries()`, `getPreferences()` and `getStartUrl()`.

I narrow `getActivity()` to `AppCompatActivity` and still return `activityRef.get()`. That only compiles if BaseActivity is an AppCompatActivity, which still needs a look. For `getContext()` I return the activity itself rather than the weak reference, since the activity is alive whenever Cordova asks. The init order stays the same: Config first, then `cordovaWebView.init`, then URL building. URLs containing "http:" or "https:" are still loaded as given. Everything else gets the start URL prefixed. The StockWebViewFragment needs the same treatment, including casting its host to AppCompatActivity and calling Config.init before its Chrome and web clients are built. Cordova 10's SystemWebViewClient reads the engine's preferences there.

For outgoing links, the non-Cordova branch currently starts OtherWebViewPageActivity. I point it at WebViewActivity, which is probably the app's general web page now. Links containing "#" still return early. A Robolectric test should open CordovaWebViewActivity with a title and url, idle the looper, and confirm the page loads. It should also call QueryPlugin actions through the plugin manager and check that the started intent targets WebViewActivity and carries the title and url extras.